Several signalling blocks hard-code 16 as the starting vertical offset, both in their default state and when a player places one. If that starting height ever changes, each block has to be found and edited by hand. All height-variable blocks should share one agreed default so they stay in agreement.

DoubleColourLightSignalBlock sets VERTICAL_OFFSET to a literal 16 in two places: the constructor's registerDefaultState and getStateForPlacement, which faces the placing player and resets the offset. The same literal appears in MainlineAddonLampBlock, SignalPlateBlock, EndOfLineMarkerBlock and SingleColourLightSignalBlock. Nothing ties these together. A change to one block would quietly give it a different starting height from the others, and the default state and the placed state of a single block could also drift apart.

I'll point every one of these at a single named default on HeightVariable, the same place that owns the VERTICAL_OFFSET property. I prefer that to a per-class constant. Each block's default state and placement state have to change together. The value stays 16, so placed blocks behave as before. The comments that still say "16" should probably be reworded. A test should check that a freshly placed block of each kind has the same VERTICAL_OFFSET as its default state, and that this value lies within the property's allowed range.